The singleton provider still depends on the small in-house helpers Logger3 and Collections2 for logging and collection sizing. These helpers are being retired across the app, so this file should work without them while keeping the same logging and list-building behaviour.

In SingletonProvider, the branch that cannot get an application context logs "GlobalChatApp instance is null" through Logger3.log before it falls back to the passed context. Case 19 sizes its ArrayList with Collections2.sizeOrDefault over MarkdownFormatter.profanityWords. Other files are dropping Logger3 and ListUtils too. So the simplest path is to use what the platform and the Kotlin standard library already provide, rather than write a new wrapper. For the log I use android.util.Log.e with a "GlobalChatApp" tag. That keeps the message text and makes the missing instance show up as an error.

For sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and 10 for any other Iterable. I have not checked which fallback the old helper used. The value is only an initial capacity, so the list contents do not change either way. A test should check that case 19 still maps every profanity word in order. It should also check that the null-instance branch still returns the fallback context.